When an action in a flow workspace is opened without a step position, its details screen shows the wrong step number: the first step of a flow appears as step 0, or falls back to creator and time. The number should count from 1, the way the screens that open it hand it in, so users see "Step 1 details" for the flow's first step.

In ActionDetailsFragment, when workflowStepPosition arrives as -1, I recompute it from the binder's workflow using WorkflowUtil.getStepPosition on baseObject.workflowStep. That index is 0-based, while the openers pass positions counted from 1. So the first step comes out as 0 and gets titled as step 0. If getStepPosition returns -1 for a step that isn't found, the value stays -1 and the creator and time are shown. I add one to the result, then keep it only if it is greater than zero, falling back to -1 otherwise. A not-found -1 becomes 0, fails the check, and still falls back. A missing workflow still gives -1 through the elvis.

I prefer fixing it here over changing getStepPosition, since other callers probably rely on its 0-based index. That still needs a look. The comment should state the 1-based convention. The flow workspace test should check that tapping the first step shows the Step_Details_Step_pos title with 1.